Several test suites build a bare `DecodeDriver()` to run descriptors through `runMetaPipeDescriptor`. Each time it uses the driver's default temporary directory instead of the test fixture's folder. Intermediate files should stay under the fixture's folder, like the `decode` helper already does with `--tmpdir`.

In FeSuite, `pipe` calls `DecodeDriver().runMetaPipeDescriptor(...)` directly, and the Utils, Lattice and Stages suites do the same. A fresh driver keeps whatever default `tmpdir` it has. The fixture's `decode` helper passes `--tmpdir d / "tmp"` through `start`, but these direct calls never go through argument parsing, so anything they write probably lands outside the fixture's directory. That can leave files behind or let tests interfere with each other.

I am adding one Fixture method, `pipeline`, which builds a `DecodeDriver` and sets `tmpdir.value` to `d / "tmp"`. Every suite then calls that instead of repeating the setup. Setting the field directly avoids faking a command line just to run one descriptor. The method returns a new driver on each call, so suites don't share state. The fixture method also means all four suites change at once. Their existing assertions stay the same and still check pipeline output. It would still be worth checking that intermediate files actually land under `d / "tmp"`.